The share and home fragments look up drawables, strings and menu IDs through an `AppResources` indirection class instead of the generated Android `R` class. Resource references should use the standard `R` class directly, so the code follows normal Android conventions and the extra layer is no longer needed.

In `ChatPickerFragment`, the only resource lookup is the divider drawable passed to `DividerItemDecoration`, and it goes through `AppResources.DrawableRes.divider_horizontal`. The sibling fragments do the same. `ShareChatsFragment` and `ShareGroupsFragment` use `AppResources.StringRes` for the search hints, the app name and the "feed" label. `ChatListFragment` also uses `AppResources.ViewIds` to compare context-menu item IDs. That indirection is non-standard and hides where resource IDs actually come from. I am switching every reference to `R.drawable`, `R.string` and `R.id` and importing `quaridor.connectlybase.R` in place of `AppResources`. I am not adding another wrapper, because the generated class already gives typed access.

Each name has to exist in `R` with the same spelling, for example `divider_horizontal`, `app_big` and `action_view_profile`. Once nothing references `AppResources`, it can probably be deleted, but other files still need checking first. The menu-ID comparisons in `ChatListFragment` are plain if/else chains rather than switch statements, so they keep working whether or not `R.id` values are compile-time constants. A build plus a quick UI check is enough: the dividers, search hints and context-menu actions should behave exactly as before.